The activation-code dialog's click handling only works when it is hosted by the activation fragment. It casts that fragment's parts to a fixed activation service and to a cancel lambda. No other screen can show the same code-entry dialog and decide for itself what happens with the entered code.

The wanted outcome is a standalone activation-code dialog:
- Activate passes the unmasked code to a callback supplied by whoever opens the dialog.
- Back runs the dialog's cancel listener.
- Retry still opens the contacts screen through the contacts view model's router.

Screens should also be built through the app's single numbered screen factory.

Today `ClickActionListener` holds an `ActivationFragment` and switches on `action`. For 0 it reads the unmasked text from `inputText` in `ActivateSubscriptionBinding`. If that text is empty, the field shows an error, takes focus and the handler returns. Otherwise it casts `primaryComponent` to `ActivationServiceProvider` and calls `activate`. For 1 it casts `secondaryComponent` to a `Function0` and invokes it. Any other value gets `ContactsViewModel` from `viewModelLazy` and navigates to a `FragmentScreen` built from `ScreenCreator(7)`. Every branch depends on fragment internals, so the code-entry UI cannot be reused.

I am moving ownership to a dedicated dialog. Its constructor takes title, message and a `Function1` callback, and it resolves `ContactsViewModel` lazily from Koin. Action 0 will invoke the callback with the unmasked text. I prefer this to a narrower interface on the fragment, because a plain function lets each caller decide what activation means. The empty-text check stays as it is, so the callback never sees an empty code. Action 1 invokes `cancelListener`. The dialog's constructor does not set that field, so I still need to confirm it is declared and assigned before the back button can be pressed. If it is null, the click would fail. Action 2, the retry button, falls into the default branch and keeps navigating.

Screen creation moves to `ScreenFactory` here, and `SettingsActivity` does the same in place of its old creator. I need to check that number 7 in the factory still maps to the screen that `ScreenCreator(7)` built.

Tests should pin down four things:
- an empty code leaves the callback uncalled and focuses the field;
- a non-empty code reaches the callback unmasked;
- back invokes the cancel listener;
- retry routes to screen 7.